When the system recreates the screen, for example after the device is rotated, the emoji pages in the forum post editor lose their emojis. A recreated page has no emoji list, so its grid comes up empty or fails. The emoji pages should show the same emojis after recreation as they did before.

Forum_Post_EmojiPageFragment builds emojiList in its non-default constructor by calling loadEmojis(currentPage, emojiType). When the framework recreates a fragment, it uses the empty constructor, which never builds the list. onCreateView then builds the grid with a null emojiList. The page number and emoji type exist only in that constructor call and are never saved anywhere. I'll have the constructor store both in an argument Bundle under "page" and "type", because arguments survive recreation. In onCreateView, if emojiList is still null, I'll rebuild it from those arguments. The alternative of saving the list itself in instance state would mean making Emojicon parcelable. Storing two ints is cheaper, and loadEmojis already knows how to build the list from them.

NewPublishEmojiPageFragment has the same flaw and needs the same fix. That class has a note that a page created with a callback has no arguments, so its check also guards against null arguments. The editor test should open 表情, count the emojis on the first page, recreate the activity, and assert the count is unchanged.